Several screens build their "not logged in" and confirm-delete dialogs with the fully qualified android.support.v7.app.AlertDialog name inline. This makes the call sites long and hard to read. The code should use the short AlertDialog name through an import, and the dialogs should behave exactly as they do now.

In MallFragment, the tv_right click checks whether session.getPhone() is empty. If it is, the code shows a "您还未登录" dialog whose negative button is handled by MallLoginDialogListener. The builder is written as new android.support.v7.app.AlertDialog.Builder(context) with no import. GoodInfoActivity, CommitOrderActivity and ReceiverAddressHandler use the same inline qualified name. The handler repeats it twice on a single line for its delete-confirm dialog. The fix is purely cosmetic: I add an import of android.support.v7.app.AlertDialog and switch to AlertDialog.Builder. I use the support-library class rather than android.app.AlertDialog on purpose, so the dialog class does not change.

Before adding each import, I need to check that the file does not already import android.app.AlertDialog or declare its own AlertDialog. Either one would conflict or silently switch which class gets used. The titles, button labels and listeners stay as they are. Nothing new needs a test. It is enough that the project compiles and that tapping the cart while logged out still shows the same prompt.